The reaction animation code in ReactionView is hard to follow because several names say something other than what the values are. The method documented as "seconds since landing" is called remainingTime. The wobble that rotates the icon is named after a ring. The value behind the landing squash is called burstAlpha. The two per-axis squash factors have vague names, and the ghost's fade duration is called an ascent multiplier. Please rename these so each name matches what the value does. Anyone tuning the animations should be able to read the code without being misled. Nothing on screen should change.

Right now ReactionView works out one time base for everything after landing: Math.max(0f, time - premiumDelay() - waterDelay()). Its Javadoc already says "Seconds since landing, or 0 before it", but the method is called remainingTime. That reads like a countdown to zero, when the value actually counts up from zero. It is used in several places: the readyTime in the main update, the water splash, the smoke puff loop, and the landing ring. So a reader meets the wrong meaning again and again. I'll rename it timeSinceLanding and update every call. The Javadoc can stay as it is, because it finally matches the name.

The locals in the update have the same problem. ringWobble is a fading sine that sets the icon's rotation, the vertical bob for "vip_royal" and "thumbs", and the extra stretch for "laugh". The landing ring never uses it, since the ring has its own fade based on 0.32 s. I'll call it wobble. burstAlpha is not an alpha at all. It goes from 1 down to 0 over PUMPKIN_PRELAUNCH_SEC, and the comment above it already says it drives the landing squash for every type, not only the pumpkin. So landingSquash is the honest name. iconVisualScale and iconImpactScale are simply the factors passed to setScaleX and setScaleY, so I'll name them squashX and squashY. The comment beside them already talks in those terms: 1.2x wider, 0.88x taller.

GHOST_FLY_ASCENT_MULTIPLIER is only used as the divisor in 1 - readyTime / 1.7, which sets the ghost's alpha. The ascent itself is the separate dp(readyTime * 25). So the constant is really a fade duration in seconds, and GHOST_FADE_SEC fits the naming of the other *_SEC constants in the class. In the water branch, startPlaying is the check time >= waterDelay(), which means the drop's lead-in has ended. dropStarted says that better, and it reads well next to the comment about drawing the drop until landing.

I considered deeper changes, such as pulling the squash math into a helper or storing readyTime in a field. I'll skip them. The goal is readability at zero risk, and the expressions stay exactly as they are. The only other change is dropping the (float) cast on dp(readyTime * 25) in the ghost branch. That cast is probably redundant, since the nearby y -= dp(5) * Math.abs(...) compiles without one. I still need to confirm that dp returns a float there, so that removing the cast cannot round the result.

The edge cases are all about keeping behaviour the same. With animationsDisabled, wobble and landingSquash must still be 0. The water splash must still freeze at 0.15 s, and the smoke puffs must still sit at p 0.35. Before landing, timeSinceLanding must still clamp to 0. Because remainingTime is public, I need to search the rest of the project for callers and update them too, since a leftover call would break the build. Other listeners in the codebase are getting similar naming cleanups at the same time, but they are unrelated to this file.

A test should pin the Javadoc example: a premium "vip_water" view at time 1.42 returns 0.5 from timeSinceLanding, and any time at or before landing returns 0. It would also help to check the icon's scaleX, scaleY, rotation and alpha for a few types ("clap", "laugh", "vip_ghost", "vip_pumpkin") at fixed times, both with animations on and off. Those values should match the current output exactly.